When a threat stands directly above or below a creature, at the same horizontal position, the avoid-entity flee behaviour fails and the creature stays put instead of running. A scared creature should still flee some horizontal distance away, in any direction, when the threat is right on top of it.

The flee step takes the horizontal offset dx, dz from the avoid target to the entity and divides each by its length. It then sends the navigator to a point 8 blocks away along that unit vector, at the current height and farSpeed. If the target is exactly overhead or underneath, both offsets are zero and so is the length. The divisions give NaN, and the navigator gets a NaN destination, so the creature probably goes nowhere.

When the length is exactly zero, I'll choose a random horizontal unit direction from the entity's own random (func_70681_au) and set the length to 1, which leaves the 8-block projection unchanged. Any direction counts as away here, and picking a fixed axis would make every creature flee the same way. Using the entity's random also lets a test seed it. The test puts a player on a block directly above a baby dodo, seeds the dodo's random, ticks 60 times, and checks that the dodo ends up more than 2 blocks away horizontally.